MainActivity has some misleading names and text. When a fragment is attached to an activity that does not implement ICameraModeSelected, the exception message refers to an unrelated "OnHeadlineSelectedListener", which sends anyone debugging the wrong way. Also, a fragment-replacement helper names its argument as if it were only for the card's back side, and a local variable in the brightness seek-bar callback carries a member-style "m" prefix. These should be cleaned up so the code reads accurately, with no change in behaviour.

When the activity passed to a fragment cannot be cast to ICameraModeSelected, that fragment's attach code throws a ClassCastException. The message says the activity "must implement OnHeadlineSelectedListener", which is probably a leftover from sample code and names an interface this class does not use. I am changing the text to "must implement ICameraModeSelected" so it names the interface the cast actually requires. The cast and the rethrow stay as they are. A test could attach the fragment to an activity that lacks the interface and check that the message names ICameraModeSelected.

The other two edits are renames with no effect on behaviour. commitFragment takes a Fragment and replaces R.id.container with it, using the card-flip animations and adding the transaction to the back stack. It can be handed any fragment, so calling the parameter cardBackFragment is misleading, and I will rename it to fragment. In onProgressChanged, mBrightnessFraction is a local float, progress divided by BRIGHTNESS_MAX, but the "m" prefix suggests a field. I will rename it to brightnessFraction and update its one use in the setBrightness call. Both names are local to their methods, so no callers need to change.